Dialog positive-button handlers in the settings and contact screens are written with an explicit cast of each lambda to ResultCallback2, plus an import used only for that cast. This is noise that hides the actual handler logic. The handlers should read as plain lambdas with unchanged behavior.

Right now ProfileSettingFragment passes `(ResultCallback2<Object>) result -> {...}` to ConfirmDialog.setPositiveListener. Its sibling fragments do the same: MainSettingFragment, HideThreadSettingFragment, ChooseNumberFragment, and NoteMessageFragment with InputDialog and `ResultCallback2<String>`. The cast adds nothing if setPositiveListener has one overload whose parameter type is the functional interface, because the lambda's target type is inferred. I need to confirm that first. If ConfirmDialog or InputDialog overloads setPositiveListener with another single-method interface, a bare lambda becomes ambiguous and compilation fails. That check comes before dropping the casts.

Once the casts are gone, the ResultCallback2 import in each file is unused and goes too. Other call sites that aren't listed may have the same pattern, so a project-wide search for the cast is worthwhile. The handler bodies stay exactly as they are. Beyond a clean compile, the useful check is that pressing OK still calls onDeactivateConfirmed on the listener when it's non-null. In NoteMessageFragment, the saved string should still reach item.setContent.